When the share-data request comes back with an empty body or a non-zero resultCode, the caller never hears anything: its callback is simply not called. Callers need to be told about these failures, with the server's error message where one exists, so they can react.

Right now the onSuccess handler for the SHARE_DATA post only does anything when the body is non-empty and parses as JSON with optInt("resultCode") equal to 0. In that case it forwards the JSONObject to callBack.onSuccess. Every other outcome falls out of the method silently, so the caller waits forever.

I want one failure exit at the end of the handler. I'll build an ErrorDTO with error code 213 up front. The success branch returns right after calling onSuccess, so nothing falls through to the failure. A non-zero resultCode copies the response's errorMessage into the ErrorDTO. Then both that case and the empty-body case reach a single callBack.onFail at the bottom. This avoids writing onFail into several else branches around the nested, duplicated isEmpty checks. The JSONException path returns early, so a body that isn't JSON still skips the callback, as the comment says. A missing resultCode still counts as success.

Other callers of CallBack probably need the same kind of treatment. ImageUtil is getting an onFail for the branch where it does not decode.

Tests should pin down four things:
- An empty body produces onFail with code 213.
- A non-zero resultCode produces onFail carrying errorMessage.
- A missing resultCode produces onSuccess.
- onSuccess is never followed by onFail.